The SQL date adapter, along with its time and timestamp siblings and the screens that parse JSON, still runs on the project's own json/jsonstream layer: ValueAdapter, TokenReader, TokenWriter, JsonFormatException and JsonParser. We want all of this on Gson, so one serializer handles the whole app and there is a single set of exceptions and reader behavior to reason about. The java.sql.Date adapter has to keep reading and writing the same "MMM d, yyyy" strings. Nulls must still round-trip, and parse failures must still report the raw input and the reader path.

Today SqlDateAdapter extends ValueAdapter. Its read method takes a TokenReader and checks `in.peekToken() == 9`, a magic number whose only explanation is a comment saying it means null. It then reads a string and parses it with a shared SimpleDateFormat under `synchronized (this)`. On a ParseException it throws JsonFormatException, and the message carries the raw text and `in.getPath(true)`. The write method takes a TokenWriter, formats under the same lock, and calls writeString or writeNull.

The move to Gson is mostly a one-for-one mapping, and I want the adapter's semantics unchanged. The class now extends TypeAdapter. The null check becomes `peek() == JsonToken.NULL` followed by nextNull. That also gets rid of the magic 9. readString becomes nextString, writeString becomes value, and writeNull becomes nullValue. Gson's JsonReader.peek and nextString can throw IOException, so read now declares it. For the error I pick JsonSyntaxException because it is Gson's counterpart for malformed input. For the path I pick getPreviousPath, which points at the value just consumed, the date string. I believe that matches what `getPath(true)` was doing here, but it is worth a check. The format pattern, the locking and the message wording all stay the same.

SqlTimeAdapter, SqlTimestampAdapter (including its delegate type) and the JsonParser call sites need the same treatment. The call sites that pass the class first also need their argument order swapped. Their list types have to become parameterized ArrayList tokens rather than bare element types.

Tests should round-trip a date through "MMM d, yyyy", read a JSON null back as null, and write a null as null. A bad string should throw JsonSyntaxException whose message contains the input and the path.